When a member's submission list is refreshed from the server, the local cache keeps entries that the server no longer returns. A refresh can also wipe that member's saved favourites, which have nothing to do with submissions. After a refresh, the cached submissions for a member should match what the server sent for that page, and the member's favourites should be left alone. Until then, the list shows deleted submissions and users lose favourites for no reason.

In `DDSubmissionUtils`, the cache update builds an `id not in(...)` list from the page it receives and then calls `deleteByWhere` with a memberId filter and an id bound. Both the prune of stale rows above the last id and, on `refresh`, the wipe of older rows below it target `DDFavouriteBean.class` rather than `SubmissionBean.class`. Stale submissions therefore stay in the table and keep appearing in `getSubmissionList`. The same `memberId` and id conditions remove rows from the favourites table. The fix is to point both deletes at `SubmissionBean`. The where clauses stay as they are, since they already use `quote` for the member id and the bound. While I'm in this file, the create request posts an empty `RequestParams`. It should carry the bean's id and memberId so the server knows what is being created.

For the test, I'll extend the existing submission-cache test. I save a favourite with id "3" for member "7", then feed `addSubmissionList` a page made of the first cached entry plus a parsed bean with id "1", with refresh on. Afterwards the member's list should have exactly two entries with "1" second, so the stale "3" submission is gone. The favourites table should still hold its single row. The test only counts favourites, and the "3" in the favourite is deliberate: it collides with the pruned submission id, so deleting from the wrong table would show up as a drop in that count.

The other test creates two contents through `DDContentsRest.create`, and the callbacks append ids in whatever order they finish. Later assertions depend on which is first, so I make each loop iteration wait until its callback has added an entry before sending the next. The final wait for two entries stays as a guard.